On the payment screen, each installment line with GST shows the GST amount as the raw server text, e.g. "+ GST 270". The base amounts beside it look different. GST should always show as a money figure with two decimals, e.g. "270.00", so the summary reads consistently.

SelectPaymentGateWayActivity builds the installment summary from the JSON lines. For each line it appends FeeType, InstallmentName and Balance. If optDouble("GST", 0) is above zero, it adds " + GST " and then line.optString("GST"). So the text shown is whatever the service sent, for example "270". That does not look like a currency value and may vary between lines. The positivity check already reads GST as a number, so I format that same number instead of echoing the string. I use String.format with Locale.US and "%.2f", so it always gets two decimals and a dot separator whatever the device locale is; a German locale would otherwise give a comma. That needs java.util.Locale imported. The Balance text I leave alone here.

Lines with no GST, or zero GST, keep skipping the suffix, because the condition is unchanged. A test should assert that the summary for the Computer Lab Fee line reads "1500.0 + GST 270.00", which is exactly the text FeesTest checks.